The deal screen no longer compiles against its layout binding. The header image and the book button now go by different view IDs, and DealActivity still refers to the old ones. The screen needs to load the header image, show the book button and hide it when no deal is found, just as it did before.

Right now DealActivity loads the Glide header image into binding.headerImage and toggles binding.floatingActionBtBook. It hides that button when the deal is missing and makes it visible with a click listener in bindBookButton. Those binding properties come from view IDs. The IDs in the layout probably now read psa_header_image and book_button, so the generated fields are psaHeaderImage and bookButton and the old references fail. The other list and profile activities are being moved onto their layouts' IDs too (tvDealInfo, lvDealList, mainAppbar, floatingActionBtDirections), so this is the same kind of sync.

I am only renaming the references and leaving the behaviour alone. The missing-deal path still hides the button before it shows the error dialog. The found path still loads the placeholder with the category fallback. I can't add aliases in the binding, so the code has to follow the IDs. I still need to check the layout XML for these exact IDs, including any alternate or landscape layouts. A UI test should confirm that a missing deal hides bookButton and that a present deal shows it and starts the claim on click.